The Radio26005 playlist manager no longer matches the current Playlist loader and expander API or the support library's local broadcast manager. It calls members that no longer exist, so it does not compile. It also treats a loader that has simply finished as a cancelled one. A normal load can therefore end as CANCELLED_LOADING instead of reporting the playlist. The manager should build against the current API, send its results as local broadcasts, and report load, expand, save and cancel outcomes correctly, as its sibling managers do.

Right now this manager calls `loader.load(this, filename)` to read the file, checks `isDone()` and `hasError()`, and takes the age from `loader.lastModified`. It then calls `loader.build(this)`. Cancelling sets `Playlist.PlaylistLoader.State.CANCELLED` and calls `expander.cancelExpand()`. Expanding reads `pl.playlistId` and `pl.sourceName`, copies `title`, `author`, `description` and `imageUrl`, and calls `addTracks(...)`. Every broadcast goes through `broadcastManager.a(...)`, and the purpose of that name is unclear. None of these names match the Playlist class as it stands now. That class exposes `id`, `name` and `folder`, and it imports `Playlist.PlaylistLoader.LoaderState`. The Radio26006 manager already uses `open`, `hasFailed`, `load` and `LocalBroadcastManager.sendBroadcast`.

The more serious problem is behavioural. Both the load path and `onHandleIntent` use `loader.isDone()` as their cancel signal. In the load path, a loader that reports done skips the age check, so no playlist is built and the status stays LOADING. In `onHandleIntent`, the same test forces CANCELLED_LOADING and an error broadcast. A loader that finishes normally reports done. So a completed load can be reported as cancelled, which is the opposite of what is intended. Both places need to ask the loader whether it was actually cancelled, using `isCancelled()`, and use `hasFailed()` for the error case.

I will follow the shape of the Radio26006 manager rather than adding a compatibility shim to Playlist. A shim would keep the old names alive and hide the done-versus-cancelled confusion. Renaming the calls puts this manager on the same API as its siblings. The loader now has `open` to read the file and `load` to produce the Playlist, and the freshness age comes from `loader.timestamp`. The freshness rule itself stays the same. If `maxAgeMillis <= 0`, the age check is off. Otherwise the age must be non-negative and no more than the maximum, so a file dated in the future counts as stale. The comment's example still holds: with a maximum of one day (86400000 ms), a file 90000000 ms old is STALE and no playlist is returned. FRESH is still set before AudioService is told.

The expander's metadata is not a one-to-one rename. The old title, author, description and image fields give way to the four fields the Playlist now carries: `artist`, `artwork`, `album` and `genre`. Each is copied from the current playlist onto the expander. The expander is built from `pl.id` and `pl.name`, and `expand(...)` replaces `addTracks(...)`. The PLAYLIST_ID extra and the `broadcastError` argument must use `id`. The EXPAND intent still needs all four resource ids, because a missing one is 0 and `getStringArray` throws on it.

Beyond these call sites, I still need to check where this file declares and creates `broadcastManager`. It probably needs the same type change and the same `getInstance(this)` setup that Radio26006 got. Otherwise `sendBroadcast` will not resolve. `onDestroy` and the CANCEL branch of `onStartCommand` also need `LoaderState.CANCELLED` and `expander.cancel()`. The SAVING guard in `onDestroy` should stay as it is, so a save in progress is never marked cancelled.

A test should load a fresh file and check three things. The result must be a PLAYLIST_LOADED broadcast, not CANCELLED_LOADING. The FILENAME extra must be set. The PLAYLIST_ID extra must equal `playlist.id`. Other tests should cover a stale file and a future-dated file, each ending in PLAYLIST_NOT_LOADED with status STALE. With `maxAgeMillis` of zero, the same files should load. A CANCEL during a load should give CANCELLED_LOADING. After an expand, the new playlist should carry the source playlist's artist, artwork, album and genre.